The vocab screen's view model builds its live vocabulary list by reaching into the repository's DAO and database internals, calling on opaque helper types and casting to them. It also types the list as an opaque class instead of a LiveData of items. The view model should get the Vocab-table LiveData from the repository as a clearly typed LiveData. The list must still refresh whenever the Vocab table changes, and the code should be readable and maintainable.

Right now the VocabViewModel constructor casts `repository.getValue()` to `VocabRepository`, then casts its `vocabDao.db` to an unclear type `S_2`. It calls `i().b(new String[]{"Vocab"}, new g0_2(18))` on that to get an invalidation-tracked query, and stores the result in a field typed `T_2`. That makes the UI layer depend on the DAO's database object and on helpers whose meaning is unclear. The repository in `app.loader2.VocabViewModel` already has this logic: a coroutine body that builds LiveData from the Room invalidation tracker for the "Vocab" table. So I want the repository to expose `getVocabTable()`, and I want the view model to call it.

This keeps the "Vocab"-only invalidation behaviour in one place. Writes to other tables still won't refresh the list. The field becomes `LiveData<List<Object>>`, so the `androidx.lifecycle.LiveData` import replaces the H0 ones. The `data.VocabRepository` import goes away here, and the same cast changes in the other callers that do `insertVocab`, so those need updating too. A test should check that the LiveData emits again after a Vocab insert and does not emit for writes to unrelated tables. It should also check that the initial CARD mode is still set before anything observes the mode state.